The batch assembly screen for Wildberries orders no longer builds. Its view model's UI state now uses a different, more consistent set of field names for progress counts, header line, sticker field state, sticker input, marking validation result and text, focus flags and the finished-batch flag. The screen still reads the old names. The screen needs to bind to the current state model again with no change in behaviour. That means the same progress text, field colouring, focus handling, input syncing and finish dialog. Without this, the batch assembly flow cannot ship alongside the other Wildberries screens being aligned the same way.

The fragment's state collector reads the view model's state on every emission. It fills the progress text from the assembled and total counts, the order and product lines, and the sticker field state. It colours the marking field and validation text: OK when validation passed, ERROR when the message starts with "✗", NEUTRAL otherwise. It syncs the sticker and marking edit texts only when they differ, requests focus, and opens the finish dialog when the batch is done. Every one of those reads goes through properties like progressAssembled, orderInfoLine, markingValidationOk, markingValidationMessage, stickerInput, focusSticker and allDone. The view model now writes a state with other names. In its copy calls I can see markingStatusText, focusMarking and shouldFocusSticker. So the fragment refers to fields that no longer exist.

The cause is a rename across the state model, not a behaviour change. The right response is to point each read at its new counterpart and keep every expression around it the same. These pairs map over: assembledCount and totalCount for the progress, headerLine for the order info, fieldState for the sticker wrapper, markingValid and markingStatusText for validation, stickerScanInput for the sticker text, shouldFocusSticker for sticker focus, and isBatchEmpty for the finish trigger. The marking focus flag was already called focusMarking here. It now matches what the view model sets, so that branch of the when block stays as it is. I could add compatibility getters on the state class with the old names, but that leaves two vocabularies for one model. The neighbouring screens are moving to the new names the same way, so I won't.

The marking colour rule sits in two places, the field state and the text colour. The comment above them says they must change together. Both use the same pair of properties, so I rename both identically and leave the "✗" prefix check untouched. The finish dialog also reads the counts directly from viewModel.state.value. It has to move to the same count names, or the dialog message and the progress line will disagree.

I need to check that isBatchEmpty means what allDone did: every order in the batch handled, not an empty list at load time. If it were true for a batch that never had orders, the finish dialog would pop up on entry. I'll confirm where the view model sets it before relying on the name. Likewise I need to confirm that fieldState covers only the sticker field and not the marking one, since the marking field state is still computed in the fragment.

Outside this screen, the same alignment touches the single-order assembly screen and the marketplace hub. It also touches the device event reporter calls in the view model, which now pass module, meta and httpStatus. Other callers of those APIs probably need the same pass. The compiler will surface them.

For tests I want a few things pinned down. After a sticker scan, the state has focusMarking true and shouldFocusSticker false, so marking focus wins. A status text starting with "✗" drives both the ERROR field state and the error colour. Finishing the batch flips isBatchEmpty and shows the dialog, with the same counts as the progress line. An identical emission must not rewrite the sticker or marking text.